The UI callback handler that serves several screens (the base activities, the app guide, the cycle ruler, the camera angle screen, the text-entry dialog and the bubble level fragment) still depends on the project's own null-check helper and its own unit-value object. The rest of the codebase is moving to the standard Kotlin runtime equivalents, Intrinsics for null checks and kotlin.Unit for the "nothing returned" value. This handler should do the same so that every callback hands back one shared unit value and fails null checks in the same way as the Kotlin runtime. Its behaviour must not otherwise change.

Today `UiCallbackHandler.invoke` switches on `kind` and casts `target` to the type that kind expects. In several branches it validates inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullValue`. For example, kind 2 checks `$this$addCallback` and the `getValue(...)` result of the preferences. Kind 4 checks the `cameraView`, `photoIv` and `angleView` bindings before toggling their visibility. Kind 5 checks `it`. Most kinds return a local `unitValue` taken from `UnitValue.INSTANCE`. Kind 1 and the default return null, and the class comment says so.

The need comes from consistency, not from a bug in this file. Neighbouring callbacks are being switched to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. That includes `CameraStateCallback`, which already uses `Intrinsics` and is losing its own `UnitValue` import, along with `VipStateObserver`, `PermissionResultCallback`, `ActivityStarter` and `PermissionSettingsAction`. If this handler keeps returning a separate unit object, any caller that compares the result against `Unit.INSTANCE`, or treats these function objects as interchangeable Kotlin lambdas, would see two different "unit" values. Mixing two null-check helpers also means two sets of exception types and messages.

The fix is a direct substitution. `checkNotNullParameter` maps one-to-one. `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`, which is the runtime's name for the check on a platform-call result. The message strings stay exactly as they are: "$this$addCallback", "getValue(...)", "cameraView", "photoIv", "angleView" and "it". Those strings are what a crash report would show, so they need to survive the switch unchanged. I could have kept `UnitValue` and aliased it to `Unit` inside the project, but that keeps an extra indirection alive while the other files drop theirs. Mirroring the sibling classes is simpler. I keep the local variable name `unitValue` and only change its type to `Unit`. That keeps the edit small and leaves every `return unitValue` untouched.

Edge cases are mostly about what must not move. Kind 1 and the default still return null, not `Unit`, and the class comment only needs "UnitValue" reworded to "Unit". The `ClassCastException` contract for a mismatched `target` is untouched. In kind 2, preferences are still written with `apply()` before `MainActivity` starts. One thing to confirm is the failure type. `Intrinsics` throws `NullPointerException`, and it probably rewrites the stack trace. If anything catches the old helper's specific exception, it would need a look.

Beyond this file, the other callbacks and suppliers get the same treatment. In `FragmentViewModelSupplier` the uninitialised-property case becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. Once nothing references the old `checks.NullChecks` and the various `UnitValue` classes, they can probably be removed, but that still needs a project-wide search first.

A test should invoke each kind with a matching target. It should assert that kinds 0, 2, 3, 4 and 5 return exactly `kotlin.Unit.INSTANCE` and that kind 1 and the default return null. It should also check that passing null as the argument to kind 2 or kind 5 throws a `NullPointerException` whose message names the original parameter string.